On the driver's home screen, when the current stop has a long address that wraps onto a second line, the row showing distance and time next to it appears squeezed or clipped instead of keeping its natural height. Drivers rely on that row to see how far away and how soon the stop is, so it must stay fully readable whatever the address length. I want the order card to handle a two-line address without cutting into the distance and time row, and a test that guards against this coming back.

The existing end-to-end test for taking an order from origin to the end screen creates an order with only payment fields and a total cost, then checks the distance, time, name and type on the card. The origin it ends up with evidently has an address short enough to fit on one line, so nothing exercises the case where the address wraps. Under Robolectric's default graphics mode text is not really measured either, so line counts and heights would not reflect what a device draws. That is why the bug slips through today.

I'll give the test order an explicit origin with a name, a long Persian address, plate, unit and location, picked so that the address takes exactly two lines, and keep the name "مریم احمدی" that the test already expects. I'll switch this test to native graphics mode so text is measured as drawn. Then I check two things: that the address TextView really reports two lines, so the scenario is set up and not silently single-line, and that the parent row of the distance view has the same height it would have if measured alone at its current width with unspecified height. Comparing against its own unconstrained measurement, rather than a hard-coded pixel value, keeps the check independent of fonts and density.

The actual fix is probably in the card's layout resource rather than in Java code; the constraint or weighting between the address and the distance and time row needs a look so the row is not forced to share shrinking space. The existing assertions on "2 mins" and "1.2 km" must keep passing with the new origin location, so I need to confirm the chosen coordinates still yield those values against the saved driver location.